Screens that open the product list pass the filter type as a bare number, so 1 and 2 carry no meaning at the call sites. That makes mistakes easy and the code hard to follow. Each caller should state which filter it wants by name, with no change in behaviour.

Right now the category menu's product button builds an Intent for ActivityProductsListMenu. It puts the literal 1 under "PRODUCTS_FILLTER_TYPE" and true under "SHOW_BTN_CATEGORY". The same literal 1 appears in the sectioned adapter and the main menu, while the sliding menu passes 2. A reader has to open the list activity to learn what those numbers mean, and nothing keeps the callers in step with the receiver. I want named constants on ActivityProductsListMenu itself, next to the code that reads the extra: a general filter for 1 and a news filter for 2. Every caller then refers to the receiver's definition. I'm not using an enum because that would change the extra's type and the reading code.

The values have to stay exactly the same so the receiver's branching doesn't change. A check should confirm that GENERAL is still 1 and NEWS is still 2. Other magic numbers, such as the splash type and contact types, get the same treatment elsewhere.